Restoring from an XML log file crashes when the file exists but is empty: the reader dereferences a null last line and throws a NullPointerException. It also leaks the file handle whenever reading fails partway. An empty file should simply count as nothing to restore, so the writer can start it afresh, and the file should always be closed.

Right now the reader fills `buff` line by line, remembers `lastLine`, and then calls `equalsIgnoreCase("</map>")` on it. The point of that check is to append a closing tag when a writer stopped without `close()`. For an empty file the loop never runs, so `lastLine` stays null and the call throws. There is a second problem. `in.close()` is only reached at the end, so an IOException from `readLine`, or that NPE, leaves the FileReader open. The method already returns a boolean. Returning false for an empty file looks like the right signal for "nothing to restore", but callers probably still need a look to confirm that false leads to a fresh start and is not treated as an error.

I'll wrap the reading and the repair in try/finally, with the close in the finally block. Inside that, I'll return false early when `lastLine` is null. A null-guarded repair check alone wouldn't be enough: it would skip the repair but still return true and hand an empty buffer to the parser. Tests should cover an empty file returning false, a file missing its closing tag being repaired and returning true, and a complete file being returned unchanged.